On the About screen, tapping the version info entry does nothing. Users can only read the list of component versions as a preference summary, which may be cut off. Tapping it should open a simple dialog that shows the full version list and can be dismissed.

showVersionDialog in AboutFragment is an empty method. The click handling that returns true probably routes the version preference, keyed by tasksnotesui_version_info_key, to it, so the tap is consumed and nothing happens. The version text is already built and set as that preference's summary. The test checks this: the screen's texts include a string that starts with the version lines, which include the GD and launcher version lines. So I don't need to build the text again. I look up the preference with findPreference and use its summary as the dialog message. That keeps one source for the text, so the summary and the dialog cannot drift apart.

A plain androidx AlertDialog is enough: the message plus an OK button with no listener, which just dismisses it. I build it with requireActivity(). The fragment is attached when a click arrives, so that holds, and findPreference should not return null because the key comes from this screen. The test taps the preference through its key and reads android.R.id.message from ShadowDialog.getLatestDialog(). It should assert that the message starts with the same version string as the summary.